The "Custom Tweaks" proxy configuration dialog does not build against the standard AndroidX appcompat library. Its six input fields (UUID, Address, Port, Host, SNI, Path) are declared with a widget class that appcompat does not provide. The dialog builder and the dialog are driven through method names the library does not define either. As long as this stays, the app cannot be compiled or changed.

The dialog should compile against stock appcompat and behave as it does now:
- same icon and title
- same fields and hints
- the dialog cannot be cancelled
- SAVE and CANCEL buttons, with SAVE running its own handler

Right now `ProxyConfigDialog` builds a spinner of protocols and six `TextInputLayout`s. Each layout holds a field created from a class in the `androidx.appcompat.widget` package whose name is an unclear string of escapes. Those fields get hints and single-line mode, and the Port field gets `InputType.TYPE_CLASS_NUMBER`. The `androidx.appcompat.app.AlertDialog.Builder` is then called through CJK-named methods. The arguments make the roles clear:
- an icon resource
- the title string "Custom Tweaks"
- the scroll view
- `false` for cancelability
- "SAVE" and "CANCEL" with null listeners
- a no-argument call that returns the dialog

Inside the `OnShowListener`, another call takes `DialogInterface.BUTTON_POSITIVE` and returns something `setOnClickListener` is applied to. None of these names exist in AndroidX, so the file fails to compile.

The fix is to map each call to the real appcompat API by what it receives and what it returns, not by its name. The fields become `AppCompatEditText`. The builder calls become `setIcon`, `setTitle`, `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. The lookup in `onShow` becomes `getButton`. One trap needs care: the same unclear name serves both as the negative-button setter on the builder and as the button lookup on the dialog. Only the receiver and the argument types tell them apart. A blanket rename would produce the wrong call in one of the two places.

I considered `TextInputEditText`, which pairs better with `TextInputLayout` for hint handling. I'm keeping `AppCompatEditText` because the declared type already sits in `androidx.appcompat.widget` and the fields are only configured through plain `EditText` methods here. A pure build fix also shouldn't change how the hints render. Since `AppCompatEditText` is an `EditText`, anything that hands these fields around as `EditText` probably keeps working; classes like `PayloadInserter` take that type. I'll check the callers.

Behaviour has to stay exactly as it is, and a few details matter:
- The positive button's click listener must still be installed in `onShow`, after `create`. `getButton` returns null before the dialog is shown.
- Passing null to `setPositiveButton` and then replacing the button's listener is what stops the dialog from dismissing on SAVE. The existing comment says the handler calls `dismiss()` itself only after `op` is set, so that ordering must survive.
- `setCancelable(false)` keeps back presses and outside taps from closing the dialog.
- The Port field must keep its numeric input type.

The same unclear identifiers probably appear in other files that use appcompat dialogs or widgets, such as the tweak editor or other dialogs. Those files would fail the same way and still need a look. I'll also confirm the appcompat and material dependencies are the stock ones, so `TextInputLayout` and `AlertDialog.Builder` resolve.

A test should first pin down that the project compiles. On a device it should then check the following:
- Showing the dialog gives the title "Custom Tweaks" and the icon.
- The six fields carry the hints UUID, Address, Port, Host, SNI and Path.
- The Port field reports a numeric input type.
- A back press does not dismiss the dialog.
- Tapping SAVE runs the custom handler rather than the default dismiss.
- CANCEL closes the dialog.